Map pages such as UnlockCarPage compare and post EventBus message tags as bare integers like 2011 and 2022. Nothing in the code says what these numbers mean. Nothing stops a typo or a reused value from silently breaking a publisher-subscriber pairing. Tags should be referenced by meaningful shared names so that the event contracts can be read and kept consistent.

UnlockCarPage's onEventMainThread branches on msg.getTag1(). When the tag is 2011, it casts the data to a float zoom and shows or hides the fence polygons. When the tag is 2022, it calls getPresenter().checkOrderStatus(). FindCarPage, ChangeTakePage, SendCarPage and ShowCarPage repeat the same magic numbers, so the meaning of each tag is spread across many files. I want every reference to go through named constants in FNPageConstant, which already sits under the common pagestack package: TAG_SCALE_MAP_FIN for 2011 and TAG_TAKE_PGOTO_ERROR for 2022. A page-local constant would just recreate the duplication. Using one central definition also makes publishers such as ShowCarPage's posts use the same symbol as subscribers.

Behaviour must not change. That only holds if each constant's value equals the literal it replaces, and I still need to check that in FNPageConstant itself. The existing comment mentions "Tag 2011", and it stays accurate only while that value holds. A useful test posts a BaseEventMsg built from each constant and confirms that the same branch runs as before, including the Float cast for the zoom event.